The study tab fragment has fallen out of step with the reworked study-centre contracts. It still uses the old names for loading the purchased exam categories and for receiving the category and class-list results, so it no longer matches what the study presenter and the category loader expect. The study tab needs to build and behave as it does today. First load and pull-to-refresh should still fetch the purchased categories for the logged-in user. The categories, the class list and the "last studied" line should still appear.

Right now the fragment receives the category result in `showDirectory(ZYSwitchDirectoryBean)` and the class list in `showStudyList(ZYStudyListBean)`. Both the refresh listener and the initial setup call `listPresenter.loadDirectory(Integer.parseInt(userId))`. The reorganised contracts describe it differently. `StudyContract.StudyView` now extends `DirectoryContract.StudyListView`, which declares `showData(ZYSwitchDirectoryBean)`, and it adds `showData(ZYStudyListBean)` itself. `StudyPresenter.loadStudyList` delivers its result through `view.showData(bean)`. `DirectoryContract.Presenter` exposes `loadSwitchDirectory(int)`. The fragment has to follow those names rather than keep its own and bridge them.

I'll rename the two view methods into the `showData` overloads and point both load sites at `loadSwitchDirectory`. The overloads take different bean types, so the compiler picks between them by argument type. The presenters pass concrete beans, which keeps the calls unambiguous. I also need to check what type `listPresenter` is declared as, because `SwitchDirectoryContract.Presenter` has a no-argument `loadDirectory()` that would not fit here. For the "上次学习:" line I'm casting `getPlayPosition()` to long before `formatTime`. That is probably to match the bean's current return type or to select the long overload. I still need to look at both declarations.

The method bodies stay as they are. A result equal to the string "false" still takes the no-data branch. An empty class list still keeps the old items and only swaps to the empty view. An empty `userId` still skips the category load. A test should pin down that refresh and first load request categories with the parsed user id. It should also check that a delivered class list and category bean reach the renamed handlers and fill the list, and that the last-study line starts with "上次学习:".